In the import summary coroutine the two counter fields have names that say the opposite of what they hold. The one called the success count is actually the number of files that failed or were skipped, and the one called the fail count is the number of sessions imported. The local variable and the comment carry the same confusion, so anyone reading or changing the summary message is likely to swap them. I want the names and the comment to match what each counter means, with the message text, its conditions and the constructor argument order all left exactly as they are.

Right now the job keeps two IntBox fields, $successCount and $failCount, filled from the second and third constructor arguments (named r_2Var and r_2Var2) and passed on in the same order by create. After publishing the file list to $importedFiles$delegate, the job reads $successCount into a local called failed. If that is above zero, the message includes $failCount's value followed by that number. Otherwise it only includes $failCount's value, built through StringFormatter.concat. The result goes into $importMessage$delegate. So the value whose positivity adds the failure part of the message is stored under "success", and the value shown as the imported session count is stored under "fail". The code works, but the names are backwards.

My plan is a pure rename. $successCount becomes $skippedCount, $failCount becomes $importedCount, the local becomes skipped, and the constructor parameters get matching names. I am keeping the parameter order (skipped count second, imported count third) on purpose. Reordering to put "imported" first might read more naturally, but it would force every call site to change and could quietly swap the values at any caller I miss. Leaving the order alone means callers need no edits. I still need to look at the code that builds this job and confirm it really passes the skipped count second. If it does not, the old names may have been partly right and this rename would point the other way.

I also need to update create so it passes $skippedCount and $importedCount in that same order, or the copied continuation would swap them. I will rewrite the comment to use the new names while keeping its example: skipped 2 and imported 5 give a text with 5 followed by 2, and at zero or below only the imported count appears. The condition stays a strict greater-than-zero check, so a count of zero, or oddly a negative one, still gives the short form. The string literals and the order in which the two delegates are set stay as they are.

A test should build the job with a skipped count of 2 and an imported count of 5, run it, and check that the message holds 5 before 2 in the longer form. It should also check that a skipped count of 0 gives the short form with only the imported count, and that create keeps both values in their places.